The report bottom sheet and the phone-login dialog in the account screens have a composition problem. Their inner content (the padded column, the header row with its title and close button, the report button, and the phone and password fields) is emitted with the outer screen's composer rather than the one provided by the sheet or dialog slot. As a result, that content can be composed in the wrong place or with the wrong state, so the sheet and dialog may render or recompose incorrectly. Both should build their contents within their own slot context.

Right now the content lambda passed to BottomSheets.modalBottomSheet receives a sheetComposer parameter, and the one passed to AlertDialogs.alertDialog receives a dialogComposer parameter. Neither lambda uses it. Both build their layout with LayoutNodes.emit on `composer`, the enclosing screen's composer, which is captured from the outside. The nested emit calls do the same: the row with ComposableAction(9), StyleFactory.iconButton, the button call with JobUtils.getColors, and both field calls.

The result is that the nodes are written into the parent composition. The sheet and dialog each host their own composition, so the column, row, and fields get attached to, or keyed against, the wrong slot table. That would explain content missing from the sheet or dialog, or recompositions that don't line up with state changes such as typing into the phone field.

My fix is to cast the slot parameter to the concrete composer type once at the top of each lambda. The other calls clearly expect p92; why the type is named that way is unclear. I bind it to a local `inner` and pass `inner` to every emit and child call inside. A single local keeps the cast in one place, so I don't have to repeat it at each call site. The outer `composer` stays correct in the places where it is the screen's own composer. Those are the trailing arguments to modalBottomSheet and alertDialog, and the rememberSheetState call. I must leave those alone, because they belong to the enclosing composition.

One edge case is the cast itself. If the slot ever passes a composer that isn't p92, it fails at runtime. The other call sites already treat composers as that type, so the cast is probably fine, but I'll check. I also have to be thorough. Any single leftover `composer` inside the nested lambdas would bring the bug back in a subtler way. That covers the JobUtils.getColors lookup too, since theme colors should come from the slot's composition. The dialog's title lambda already uses dialogComposer correctly, so it needs no change. Other screens in this class or elsewhere may have the same captured-composer mistake and are worth a look.

A test should open the report sheet and confirm that the header, close icon, and report button appear inside it and respond to clicks. Close should dismiss the sheet, and report should trigger the DispatchTask. For the login dialog, it should type into both fields and confirm that LoginUiState updates phone and password and that the fields recompose with the new values.